Resetting analytics data does not clear the messages the app has stored locally and waiting for the measurement service. The local store needs to hold those pending messages and be able to wipe them when data is reset, so that stale data is not sent afterwards.

Right now LocalStore is an empty TimedInitializer. tryInitialize returns false, and the class holds no data, so nothing on the client side can be dropped during a reset. The service client is gaining a reset request that it queues until the service binds. Clearing local messages has to happen alongside that request, and it needs a place for those messages to live. I'll give LocalStore a messages list that keeps byte arrays until the service takes them. It will be a CopyOnWriteArrayList, because readers may walk it while work runs on the worker thread. clearData empties it.

clearData should follow the same rules as other store operations. It calls checkOnWorkerThread and checkInitialized before clearing, so a call made off-thread or before the component is ready is checked before anything is cleared. The caller that performs the reset still needs a check to confirm it invokes clearData on the worker thread. A test should fill the list, call clearData, and confirm the list is empty. It should also confirm the guard checks are enforced before anything is cleared.